The Renritec analytics events source is wired to the wrong event vocabulary. It listens to a generic player-events stream and turns it into autoplay-style actions: position, buffering, clicks, cast, visibility, mute and an always-sent is-playing signal. The Renritec analytics writers, however, read quality, subtitle, user play/pause, rewind, zoom, end-screen and recommendation events, and they get none of them.

The source also depends on a separate PiP provider and triggers an unrelated ad SDK reactions effect on attach. It also manipulates the ad-playing resolver's internal flags directly.

I want the source to report the Renritec player's own events as Renritec analytics source events. PiP state should come from the player events holder, and no stray side effects should remain, so that the writers receive the data they expect.

Right now the source collects `eventsHolder.playerEvents` and maps each `PlayerEvent` onto `AutoPlayActions`: Progress, Buffering, Click, Cast and NextVideo become position/duration actions, and there are PlayingChanged, visibility, subtitle-track and mute actions. Only three events drive the video state resolver: Stopped, Resuming and Seeking. In attach it also calls `VideoReactionsEffect.from(AdSdk)`, which has nothing to do with analytics. `onIsPlayingChanged` sends an `IsPlayingChanged` action unconditionally, plus a `PlayingChanged` action under the PiP gate taken from `pipModeProvider`. None of these actions are what the Renritec writers consume, so the quality, subtitle, rewind, zoom, end-screen and recommendation data simply never reaches them.

I'll switch the collector to the Renritec player events holder's `events` stream and map each event to the matching `RenritecSourceEvents` value. The three state-resolver events keep their roles under the Renritec names: closed externally, watched till end and played again. For quality changes, an auto quality becomes the auto variant and any other quality carries its height in pixels. Subtitles map to On with the language title, or to None. User play/pause forwards `isResumed`. Rewinds on the timeline keep the start position, end position and direction. Zoom keeps its action and value. The end-screen and recommendation shown/clicked events pass through as plain events. Anything else falls to `else -> Unit`, as before. I'm not adding an adapter that keeps emitting the autoplay actions alongside the new events: nothing in this analytics path should read them, and keeping them would preserve the dependency I'm trying to drop.

The PiP gate in `onIsPlayingChanged` keeps all its other conditions. `lastIsPlaying` must already be seeded, the value must actually flip, the playback state must not be 2, and the play-when-ready reason flag must not be set. Only the PiP check changes: it now reads `isPip.value` from the holder, and the event sent becomes `PlayPauseChanged`. The unconditional `IsPlayingChanged` send goes away. Before I land this I need to grep the writers to confirm that none of them relied on it.

Because the PiP state now comes from the holder, the constructor loses `pipModeProvider`. I'll also rename the parameters: `renritecPlayerEventsHolder` for the holder and `retrievers` for the stats retrievers. Every construction site has to be updated. The vararg position still works, but a call that passed the PiP provider positionally would break.

The state-flow handling currently reaches into the ad resolver's atomics: `isContentPlaying`, `isContentStopped`, `isAdStarted`, `adsCounter`, and `onAdFinished` with `positionType()`. I'd rather ask the resolver to do this through `initialize`, `onVideoStarted` and `onVideoFinished`, so the invariants live in one place. The ordering on video end is the delicate part and the resolver has to keep it exactly. Content is marked not playing and stopped, and the ad is marked not started. Then, only if the counter is non-zero, the counter is zeroed before the finish callback is invoked, so a repeated Loading can't report the same ad twice. All of this happens before `VideoStopped` is sent. I'll check the resolver implementation to make sure this survives unchanged.

`collectInScope` widens from `Flow<Any>` to `Flow<*>` so that flows with nullable element types from the holder can be collected without casts. The play-options mapping stays the same apart from the retriever rename.

For tests, I'd feed each holder event and assert the emitted source event. That covers auto versus fixed quality with the correct height, rewind argument order, and the three events that go to the state resolver rather than being sent. I'd also assert that play/pause is emitted only when `isPip` is true and not during state 2. Finally, on video end with a non-zero ad counter, the finish callback should fire exactly once, and before the stopped event.